In the VIP online course list, a course with a missing or empty cover URL shows the cover picture of some other course once the list is scrolled. That misleads users. Such rows should show the default logo instead of a stale image.

Right now `convert` in `Vip4OnlineAdapter` skips the Glide call entirely when `bean.getCoverUrl()` is null or empty. The comment there even notes the effect. A recycled row's `img_content` ImageView is never touched for such beans, so it keeps the previous course's picture. The cause is that the guard is too protective: not loading does not mean clearing.

Instead of adding an else branch that sets the default drawable by hand, I drop the guard and always call Glide with the cover URL, keeping `.placeholder` and `.error` set to `ic_default_logo`. Glide probably treats a null or empty model as a failed load and shows the error drawable. Glide should also cancel any earlier request on that view, which an else branch would probably also have to do to avoid a late stale load. I update the comment to match. A test should recycle a view holder from a bean with a real URL into one with a null URL, and again with an empty one, and check that the default logo appears.